The test classes still open their Javadoc with job codes such as "Jobs B1–B5" or "B2 + B4:". Many method comments do the same. These codes point to a plan outside the code, and a reader of the tests cannot look them up. They add noise and will go stale if the plan changes. The comments should describe only what each test covers, in plain words, across every test class that carries these codes. Tests and their behaviour stay as they are.

In BettingJobsTest, the class Javadoc begins "Jobs B1–B5:". Each test's comment begins with one or two codes: "B1:" on footballMatchesByDayAndTwoPicks and leagueFilterHidesTheLeaguesLeftOut, "B2 + B4:" and "B4 + B5:" on the two slip tests, and "B3 + B4:" on basketballPicksOnTheSlip. The description after each code already says what the test exercises, such as the Me tab row ll_JCC, the routes tzlb / xntzlb, 2串1, 5 倍 and the prize range. So the codes carry nothing that the prose lacks. They point to a job list that a reader of the test source cannot use.

I considered keeping the codes and adding a key that explains them somewhere. That would tie the tests to a document that has to be kept in step with them. Dropping the prefix and capitalising the first word keeps each comment a full sentence and changes nothing else. The class comment becomes "Football / basketball matches on sale, …". Each method comment starts directly with its subject, for example "The matches the server has on sale…" and "Basketball (the host's 篮球 page)…".

The same pattern runs through the other test classes: the login and profile tests (F2–F5), settings (F12–F14), the cash tests (F6–F9, F11), the circle (G1-G5), analysis (D2, D3, D4-D11), the home feed (D1, A5), Euro (H1, H2), news (E1, E2) and plans (B13-B15). All of them need the same edit so no codes remain. A few need rewording rather than plain deletion. "Jobs E1 (news by tag) and E2 (an article and its pictures)" becomes "News by tag and an article with its pictures". Only comments change, so the existing suites should pass unchanged. There is no behaviour for a new test to pin down, though a search for leftover codes after the edit is worth running.